The sample market that the app's screens are checked against contradicts itself. The home screen and data board report 15 dealers, 12 of 20 shops and 87 of 200 lots rented, yet the dealer report lists only two dealers. Its monthly in/out figures are also not tied to the date the checks run. I want one consistent market, where the dealer count, shops, lots, cars on sale and the dealer report all agree. This month's and last year's stock movements should be keyed to the run date. The board, analysis pages and report should then be checked against it so each page tells the same story.

Right now the data board checks expect 15 on tv_overview_rent, shop figures of 12 out of 20 at 60%, and lot figures of 87 out of 200 at 43.50%. The home test expects the same numbers. The merchant report, though, is only checked for 顺达车行 and 恒信汽车, and the shop analysis shows an empty B区08号. The in/out table is checked for a bare 35 this year and 29 last year. Those numbers cannot come from one real market: fifteen dealers with two rows in the report is exactly the kind of mismatch a reviewer trips over. So I am reshaping the market the app is served, which probably lives in the fake backend the tests run against, and then rewriting these expectations to match it.

The new market has seven dealers renting all ten shops and all 150 lots, with five cars on sale. So the board shows 7, "10 " over "/ 10" at 100, and "150 " over "/ 150" with ".00%". I also start asserting tv_sale_merchant as 5, since that figure was never pinned. The home test moves to the same 7, 10 and 150 figures at 100%. The shop analysis now shows A区01号, A区02号 and B区07号 rented by named dealers, and 恒信汽车 appears alongside 顺达车行. The report has to list all seven dealers by name in rv_table_left, from 顺达车行 through 众诚寄售.

The date handling needs the most care. The in/out rows are keyed to the run's month: this month has 24 in and 20 out, and the same month a year ago has 22 in. The yearly warehousing total only counts months of the current year. The fixture carries the run's month and the two before it, so in January only one of those months falls in this year. The expected tv_warehousing_year_count is therefore 24 in January, 54 in February and 87 from March on, which I index with the month value capped at 3. For last year I check that 22 appears and 24 does not, so the year picker really switches the rows rather than appending to them.

The sort checks change with the data. Sorting by 在售车辆数 should now bring 鑫源车行 to the top with 2 cars. The price analysis agrees with that: it shows 鑫源车行 at 2 and 宏达汽车 at 1. The first click on 在租车位数 puts 顺达车行 first with 50 lots, and the second click puts 宏达汽车 first with 8. That keeps the point of the test, that columns compare as numbers and not as strings, because 50 against 8 would order the other way as text.

Seven dealers make the report much taller. The dealers' names sit below their seven rows of figures, so on the default screen they are probably never laid out where the text lookups can reach them. Rather than scroll inside the test, I give that one test a tall screen through Robolectric's Config with an h2000dp qualifier. Scrolling would tie the test to layout details that have nothing to do with what it checks. I split the report check in two: the figures 50, 18 and 1.6 with the title, then the names through listTexts on the left column.

What must be pinned down is that every page shows the same market. The dealer count, rented shops and lots, and cars on sale must agree between the home screen, the board and the report. The monthly figures must follow the run date in any month, including the January boundary. The sold-car figures on the price page and the turnover and overall outbound numbers keep their current expectations.